The Robolectric harness that drives the app from its launcher cannot yet carry the game jobs: browsing the Games tab, opening a game's detail, downloading a ROM, playing it in the emulator and finding it under Local. Content providers declared in the manifest are never created up front, so SDKs that initialise in them are not ready. Bound services hand back no binder, and started services never run. There is no way to tap a label within one tab strip. Back goes to the activity even when a dialog is on top. The driver should behave like the device in these cases.

Today `start` builds and sets up the launcher activity and then settles. `settle` idles the main looper and picks up the next started activity. Nothing in it installs the manifest's content providers. Robolectric only creates a provider when something first asks for it, but Android creates them all when the process starts, and Facebook's SDK relies on that to initialise itself. So before the first activity I'll read the package's providers through `getPackageInfo` with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each one with its authority. A missing class or package name means the test setup is broken, so I'll rethrow as an `IllegalStateException` rather than carry on quietly.

Services have two gaps. Robolectric's `bindService` delivers no binder unless the shadow application is told which one to hand over. Started services just sit in a queue. For each manifest service I'll build it with `buildService` and ask `onBind` for a binder. A null binder means there is nothing to bind, and I skip that service. I'm not sure every manifest service tolerates being created in a test, so I only call `create` on the ones that bind. Those I keep in a map keyed by class name and register with `setComponentNameAndServiceForBindServiceForIntent`. In `settle`, after idling, I'll drain `getNextStartedService` and run `onStartCommand` on any service I hold. Starts for services I don't hold are dropped, which matches what the emulator flow needs and avoids creating services that have no binder. A more general approach, building every service on demand from the started intent, would be possible. It would also create services that today's flows never touch, though, and I'd rather not do that.

The games screen has the same label, for example "Explore" or "Local", in more than one place, so a plain `tap` by text is ambiguous. I'll add `tapIn(within, what)`. It finds the container, then searches only inside it, then climbs to the nearest clickable ancestor, because tab labels are usually plain text views inside a clickable tab. If nothing is found, it fails with a message naming both the container and the label.

`back()` currently always calls `onBackPressed` on the top activity. When a dialog or popup is showing, `root()` is probably that window rather than the activity's decor view, and on a device the focused window gets the key. So when the root differs from the decor view I'll dispatch a KEYCODE_BACK down and up to it and settle. Otherwise I keep the old path.

Elsewhere, `JobFlow` has to reset sign-in state between tests, because shared preferences and the `AppConfig` singleton outlive a test in the same JVM. That means clearing the token and the user bean before starting. The providers and services are installed again on every `start`, since each test gets a fresh application.

The new game tests pin the behaviour down. The Explore tab must list "Pixel Quest". Sending an empty comment must give a toast and stay on `GameDetailActivity`. Downloading, entering the game, backing out through the confirm dialog, and switching to Local must show the game there. That last test covers dialog back handling, started and bound services, and `tapIn` together.